The link step's stub generator can only write synthetic classes that carry nothing but the members listed in the mapping. Some code names a real library or JDK class but calls a member on it by its R8 name. Today the choice is a fake stub, which hides every real member of that class from javac and kotlinc, or no stub, which leaves the R8 member unknown. I want a way to mark such a class in the mapping so that at compile time it looks like the real class, with the mapped members added.

Right now Stubs.write loops over the mapped classes and builds each one from scratch with a ClassWriter. It uses the mapped access flags, super, interfaces and signature, then adds each member as a public method whose body throws null, and writes the bytes under CLASSES_DIR. That suits classes that exist only under R8 names. It breaks down for a real class that the code also uses with an R8 member. A stub built from scratch has only the mapped members, so it shadows the real class and drops everything else it declares. That cannot compile.

So I add an augment flag to the mapping's class line. Mapping parses it as a bare word in the option loop, and merge ORs it across lines for the same class. For such a class, Stubs reads the real class bytes and copies them through a ClassVisitor into the writer. In visitEnd the visitor adds each mapped member: a public field, or a public method whose body throws, static if the member is static. Then it writes the file with the same save step the other stubs use. I could list every real member in the mapping instead, but that would be tedious and would drift from the library. Passing the real bytes through keeps the class whole.

Stubs then needs the real class bytes. I split ClassDb's loader so that a new bytes method returns the raw class file from a jar or the JDK image, and load parses its result. Linker's main now has to read the classpath file before it handles "stubs". That changes the stubs command to take CLASSPATH_FILE, and the build script that calls it probably needs updating. An augment class with no real bytes should fail loudly with the class name. If the real class already declares a mapped member, it would end up declared twice, so that still needs a look. I pass reader flags of 0 so frames and code are kept, and COMPUTE_MAXS recomputes the maximums of every method that passes through the writer, the copied ones included.

A test should check that an augmented stub keeps the real class's members and also has the mapped ones. It should also cover the "augment" parsing next to extends and sig, and the error when a value is missing after a keyword.